In MessageFragment, the field that holds the pull-to-refresh layout is misspelled as `fgmessnrefresh`. It has a stray "n" that matches neither the layout id `fg_mess_refresh` nor the naming of the sibling fields `fgmessnodata` and `fgmesslistview`. The mismatch makes the class harder to read and search, and it invites confusion about whether a separate "n" widget exists. Please give the field a name that lines up with its id and its neighbours. The fragment's behaviour should stay exactly as it is: refresh colours, the refresh listener, visibility toggling, and stopping the spinner on success and failure.

The fragment keeps three view fields, `fgmessnodata`, `fgmessrefresh`-to-be and `fgmesslistview`, all bound in `findView()` from ids prefixed `fg_mess_`. The refresh layout is bound from `R.id.fg_mess_refresh`, but its field is spelled `fgmessnrefresh`. That "n" has no counterpart in the id. It looks like a slip, perhaps carried over from typing `fgmessnodata` just above. Nothing in the logic is wrong. The cost is readability: someone grepping for "messrefresh" misses it, and the name suggests a distinction that doesn't exist.

The fix is a pure rename to `fgmessrefresh`. That follows the pattern of dropping the underscores from the id, as the list view field already does. I'm not renaming the other fields or the layout id. `fgmessnodata` legitimately contains "no" from `fg_mess_nodata`, so it stays. Changing the XML id would touch resources for no gain.

Every use has to move together or the class won't compile. The uses are the declaration, the `findViewById` cast, the `setColorSchemeResources` call with the red, blue and yellow colours, and the `setOnRefreshListener` registration in `setListener()`. The success callback also uses the field: it makes the layout visible, calls `setRefreshing(false)` after appending to `messageLists`, and hides it in the empty branch. So does the failure callback, which hides it, stops refreshing and shows the toast. The field is private, so no other class can reference it. Still, I should search the file for any remaining occurrence I haven't listed, such as in the scroll listener or the anonymous `onRefresh` body. The compiler will catch any miss anyway.

Since the rename is mechanical, I need to make sure behaviour doesn't shift by accident. Two kinds of mistake are possible: a call changed to the wrong field, or a call dropped while editing. I should keep each statement identical apart from the identifier. That includes the ordering in the failure path, where visibility is set before `setRefreshing(false)`, and the fact that the empty-data branch doesn't stop refreshing. The empty-data behaviour is existing behaviour that a rename shouldn't touch.

There's nothing new for a test to pin down. The meaningful check is that the project compiles and the fragment works as before. Pull-to-refresh should show the three colours, a successful load should stop the spinner and show the list, and an empty or failed response should show the no-data text and hide the refresh layout.